When the GDT splash ad fails before it has loaded, the adapter often reports a show failure rather than a load failure. The load listener never hears that the load ended, so callers waiting on the load can hang or misreport. Any error that arrives before the ad loads should count as a load failure.

Right now onNoAD sets adLoaded to false and routes the error to mLoadListener.onAdLoadError only when the code is 6000 and the message contains "102006". Every other error is treated as a show failure. That is wrong when the ad never loaded. onNoAD fires for load errors too, and a pre-load error with any other code or message ends up on the show path, so the load listener never hears the outcome.

The fix is to note whether we are still loading, meaning adLoaded was false, before clearing adLoaded. If so, we report a load error. Reading the flag after clearing it would make every error look like a load error. I keep the 6000/102006 rule so that case still counts as a load failure even after load. Errors after load that don't match it go to the show path as before. A test should cover three cases: any code before load goes to onAdLoadError, 102006 after load goes to load, and another code after load goes to show. Other adapters probably need the same check.